The SDK's callers no longer build because they reach AteGameSDK's shared values in two styles. Some code reads appKey, appSecretKey, applicationContext, appGoogleKey and packageName as properties. Other code calls getAppKey(), getAppSecretKey(), getApplicationContext(), getAppGoogleKey() and getPackageName(). The same mismatch hits AccountManager's config and configs. Both styles should compile from Kotlin and from Java, with no change in the values returned, so the SDK and the screens built on it can build again.

In AteGameSDK's companion, appKey, appSecretKey and applicationContext are Kotlin properties with @JvmStatic and a synchronized getter and a private setter. Kotlin callers can only use property syntax on them, so calls written as getAppKey() do not resolve. The reverse holds for getAppGoogleKey() and getPackageName(): they are plain functions, so property-style reads of appGoogleKey or packageName fail. The same mismatch is why init reads AccountManager.getInstance().config and will now call getConfig().

I want both forms to exist. The obvious move is to add a getAppKey() function next to the property, but its JVM signature would clash with the property's generated getter. So I give each property getter a JvmName of the bare name and add @JvmStatic functions named getXxx that return the property. The synchronized getter is kept, and the wrapper goes through it. For appGoogleKey I add a property that delegates to the existing function. packageName becomes a property whose @JvmStatic getter is still getPackageName on the JVM, so existing Java callers keep working, and it still returns "unknown" until applicationContext is set.

AccountManager needs the same pairing for configs and the read-only getters, and Request's forceShowLogin setter calls should move to property syntax. The remaining call sites still need a look. A test should confirm that both access styles compile and return the same value, and that packageName reports "unknown" before initialization.